On the live track map, a vehicle that moves along one axis only, such as due north with the longitude unchanged, gets no new track point and its marker stays put. Any change in position should extend the track and move the marker, so the map shows where the vehicle really is.

In the position-update handler in BMapTrackFragment, after filling device.state with the address and the old coordinates, the code compares the last track point s with the new latLng. It only appends to trackPoints and moves the marker when s.lat differs from latLng.latitude and s.lng also differs from latLng.longitude. So a point that shares either coordinate with the last one is dropped, and the comment above even says so. The intent is plainly "the position changed", and that is a disjunction, so I replace the && with || and rewrite the comment to match.

An identical position still adds nothing, which keeps the track free of duplicate points. The comparison stays exact floating-point inequality, and I leave that alone. A test should feed a move with the same latitude but a new longitude, and one with the reverse, and check that each adds a track point and moves the marker. A repeated identical point should add nothing.